Across many activities, the method that looks up and wires each screen's views is named with a numbered suffix, such as initViews11 in Publish_InfoActivity. The numbers mean nothing, differ from one screen to the next and make the code harder to read and search. I want one consistent, descriptive name for this step in every activity, with no change in behaviour.

In Publish_InfoActivity the setup code loads publishEntity from entityStore, calls startLocation, and then calls initViews11. That private method calls findViewById for cityText and imageRecycler and gives the recycler a horizontal LinearLayoutManager, among other things. The suffix 11 says nothing about the method. Sibling activities have the same pattern, with initViews2, 3, 4, 8, 9, 10, 12, 14, 15, 16 and 26. I am renaming all of them to bindViews because the name says what the method does: it finds views and attaches listeners and adapters.

This is a pure rename. Each method is private, so only the call site in the same class needs to change. The call order stays the same: it comes after startLocation and before publishListenerHub.register. Every class is a separate ABaseActivity subclass, so giving the same private name to each one should not cause a collision. I still need to check that ABaseActivity has no bindViews of its own that these could hide or clash with. Nothing at runtime changes, so building every touched activity is enough to test this.